Several abstract test bases that extend AppTest (the social tests, diary, screen and Mine-page tests) each carry their own copy of the same helpers: a click that waits past the click guard, a search for the view showing a given text, and the latest dialog. The copies can drift apart. Each helper should be written once and shared by every test base.

In SocialTest, click(View) moves the shadow clock forward by one second so the click guard lets the click through, then calls performClick and idle. withText walks the view tree recursively and returns the first TextView whose text matches, or null. DiaryAppTest and ScreenTest have the same withText word for word, and DiaryAppTest and MinePageTest have the same click. dialog() is also repeated. All of these classes extend AppTest, so I move click, withText and dialog() into AppTest and delete the local copies. ScreenTest's clickInDialog still calls click, withText and dialog(), so it will depend on the inherited versions. I need to check that AppTest has them with a visibility and static-ness that fit every caller.

SocialTest keeps its own dialog-view getter, which asserts that a dialog is shown. DiaryAppTest's longClick still uses ShadowSystemClock and Duration, so those imports stay there. In SocialTest, the Duration, ShadowSystemClock and TextView imports may now be unused and need a look. The existing social tests should pass unchanged, since they now call the shared helpers with the same behaviour.